In the login screen, the flags that track whether the username and password inputs pass validation are named as if they record errors. In practice they are true when the input is acceptable, and login only proceeds when both are true. This inverted naming makes the validation logic confusing to read and easy to break. The names should match what the flags actually mean, with no change in behaviour.

Right now `emailError` and `passwordError` start as false. The username check sets `emailError` to false and shows the min_character error when the text length is 2 or less. Otherwise it sets the flag to true and clears the error. The password check does the same with `passwordError`, failing when the length is 4 or less and showing invalid_password. The login click handler calls `logOn()` only when both flags are true. So the flags really mean "valid", and reading `emailError && passwordError` as the gate to log in looks like a bug even though it is not.

I could flip the stored values to match the old names, but that means negating every assignment and the condition, and it risks an inversion mistake. Renaming the fields to `emailValid` and `passwordValid` keeps every value and branch exactly as it is, so behaviour cannot change. They are private to this fragment, so only the declarations, the four assignments and the login condition need updating. A test should confirm that login still happens only after both fields pass their length checks and is blocked otherwise.